The news screen keeps its offline cache under keys built from the user id at the moment the class is first loaded. If someone signs out and another user signs in without the app process restarting, the second user's news is cached under the first user's keys. Users should each get their own cache.

Two related problems should also be fixed. A news refresh or page load that is interrupted when the screen goes to the background is lost and never completes. The header texts can crash or go wrong when a refresh returns fewer headline items than the page currently showing.

Right now CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY are static final strings. Each one is concatenated with Preferences.getString("ue_id", ""). The comment above them already admits the problem: they are fixed when the class loads. So a second user in the same process reads and writes the first user's cache entries. The simplest fix is to make them instance fields, evaluated when the fragment is constructed. A new fragment is probably created after each sign-in, because the main pager activity is rebuilt, so each instance picks up the ue_id current at that time. I considered computing the key on every cache access. That would also cover a user change while a fragment is still alive, but it is a wider edit, and the per-instance rule matches how the screen is actually recreated. The names keep their constant-style capitals, which is a little odd for instance fields, but renaming them touches every use for no gain.

onPause calls super.onPause() and mRequestHelper.cancelRequest() and nothing else. If the wait dialog is up or a pull-to-refresh is running, the request dies. The dialog or the refresh spinner can then stay in that state, and mIsLoading can stay true and block further page loads. I want onPause to record what was in flight: whether mDialog was showing, whether mPullRefreshView was refreshing, and whether a load-more was running according to mIsLoading. It then cancels, clears mIsLoading, dismisses the dialog and completes the refresh UI. onResume replays the work. It calls initNewsDatas with the dialog flag when a refresh was interrupted, and loadMoreDatas, after setting mIsLoading back to true, when a page load was interrupted. Each replay flag, mReloadOnResume and mLoadMoreOnResume, is reset before its work is replayed, so a later pause/resume cycle starts clean.

Separately, the header binding uses mAutoScrollPager.getCurrentItem() as an index into mHeaderDatas. The pager keeps its current item across a refresh, so if the new list is shorter, get(index) goes out of range. I will clamp the index with Math.min to mHeaderDatas.size() - 1. The surrounding code already divides by mHeaderDatas.size(), so that block probably runs only with a non-empty list, but it is worth checking that path.

Edge cases: a pause with nothing in flight sets all three flags false, so resume does nothing. A pause during both a refresh and a load-more replays both, which seems acceptable. I should check that mDialog and mPullRefreshView always exist by the time onPause runs.

The test should sign in as one user, open the news tab and wait for the list. It should then tear the activity down, sign in as another user in the same process, and do the same. After each run it asserts that ACache holds a list entry under "gk_news_list_cache_" plus the ue_id current at that time. With the static keys, the second user's assertion would look under the wrong key.